The Recording and Throttling settings panels each show a sentence of explanatory text under their title, and the breakpoint dialog carries a similar line. The wanted result is panels that show only their title and labelled fields, so the settings stay terse and uncluttered.

Today RecordingPanel passes "A full session records no more." as its description to the SettingsPanel constructor. ThrottlePanel passes a sentence about responses waiting the latency and then flowing at the bandwidth. Those sentences mostly restate what the field labels already say: "Maximum transactions recorded a session" and "Latency (ms)". The class comment also promises that numeric fields hold numbers of at least 0. I would rather not keep that promise in a comment; whether save() actually checks it still needs a look.

I plan to pass null as the description, not an empty string, so the panel has no description at all rather than a blank one. That depends on SettingsPanel treating null as "no description", and I need to confirm it does not render a literal "null" or throw. The same goes for the null message in the breakpoint dialog, which relies on context.options accepting it. I will shorten the class comment to its first clause. A quick manual check that both panels open without a description line should be enough.